On the car price start screen, the inquiry card never shows its loading look. While the price inquiry is in flight, the card looks idle, so users can't tell that anything is happening and may tap again or assume it failed. The event collector that dispatches per-kind events has no handler for the vehicle price screen's kind, so that event is currently rejected. The card should visibly switch into and out of its loading state as the loading flag changes.

AddPlateEventCollector dispatches each emitted value according to its kind integer. Kind 19 forwards invoice payment state into VehiclePriceInvoiceViewModel's flow, and kind 16 appends loaded car bodies to VehiclePartsStatusViewModel's items. Any kind without a branch falls to the else branch, which throws IllegalStateException. The vehicle price screen's collection (collectVehiclePrice) uses kind 17, so its events currently hit that throw rather than updating the UI. I'll add a branch for 17 that casts the source to VehiclePriceFragment. It only reacts when the value is a VehiclePriceHolderType.SetLoading, and then calls setLoadingGradient on the inquiryCv view with the event's loading flag, a lambda returning the same flag, and an empty string. I'm reusing the existing setLoadingGradient extension from the car_price package instead of writing new animation code, so the look matches other cards. This needs imports for View, R, and the fragment types.

On edge cases: values that are not SetLoading are ignored silently, the same way kind 16 tolerates non-Success values. I use the fragment's view with a safe call, so nothing happens if the view is already destroyed when the event arrives. If inquiryCv isn't in the layout, findViewById returns null and nothing happens either. A test should check that SetLoading(true) and then SetLoading(false) on kind 17 toggle the gradient on inquiryCv, that other values on kind 17 no longer throw, and that a fragment with no view is handled without a crash.